The read punch-card report screen still depends on the old reading clock-in view contract. Because of that it is out of step with the other reading screens, which use the newer reading presenters. It should work against the newer contract. Opening a completed clock-in record should select that record instead of removing it. The recycler setup should follow the extension-style calls used across the other list layouts.

Right now ReadPunchCardReportLayout takes a ReadingClockInView. When a record's status is ReadingClockInStatus.COMPLETED, it hides txtClockInFailedHint and calls view.removeClockIn(readingClockIn.id). Any other status shows the hint and calls view.showRecordDetail. Removing a record just because it is completed is the wrong reaction to the user picking it. The newer contract, ReadingClockInView2, expresses that moment as onRecordSelected. So I am switching the constructor parameter type and the import to ReadingClockInView2 and calling onRecordSelected for completed records. The non-completed branch keeps showRecordDetail, which presumably also exists on the new contract; I still need to confirm that. ReadPunchCardReportFragment has to implement ReadingClockInView2 and pass itself in, so the fragment needs changing too. Any remaining removeClockIn callers deserve a look.

Separately, the XRecyclerView setup helper has become an extension on the receiver. Every other layout now calls setupXRecycler() inside the customView block rather than passing this. The ranking, footprints, skill card and video course layouts follow that pattern, so I am updating the call here the same way. The rest of the configuration (overScrollMode, pull-refresh and load-more disabled) stays as is. A test should check that a completed record triggers onRecordSelected with its id and hides the failed hint. It should also check that a non-completed record shows the hint and calls showRecordDetail.